The home screen's notification permission prompt does not survive a screen rotation or other recreation. The confirmation dialog can only be built with its texts and callbacks passed in, so when the system restores it after recreation it cannot be rebuilt properly. The restored copy has lost its texts and buttons, and the screen is also about to ask again. After recreation there should be exactly one working prompt, and declining it should still record that the user rejected notifications.

Right now `ConfirmDialogFragment` takes its title, content, button texts and `onLeft`/`onRight` callbacks as required constructor parameters, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to build the shown dialog again from its class alone. That probably fails outright. Even if it worked, the restored fragment would know nothing about its texts or what its buttons should do. Meanwhile `HomeActivity` runs its own start-up logic again and asks for the notification prompt anew, so at best there would be two dialogs, one of them empty and dead.

I considered moving the texts into fragment arguments. That does not help with the callbacks, which are lambdas into the activity and cannot be saved. Wiring results back through the activity would be a much larger change. The activity already re-asks on every start, so the simplest correct answer is to let the restored copy exist and then get rid of it. I'll give every constructor parameter a default so the class can be made from nothing. In `onCreate`, when `savedInstanceState` is non-null, I'll set `showsDialog` to false so no blank dialog is built, and call `dismissAllowingStateLoss()` so it closes unseen. The fresh prompt from the activity is then the only one.

The test in `HomeTest` needs to pin down a few things. After the first recreate, a not-yet-granted user sees the explaining prompt. After a second recreate, exactly one showing `ConfirmDialogFragment` remains; I'll use `singleOrNull` so a leftover restored copy fails the test. Finally, pressing the negative button on that dialog stores `rejectNotification` as true in the prefs, which shows that the surviving dialog is the live one with real callbacks.